The app start command opens the app on a tablet and logs in with -Dlogin and -Dpassword. It gives no way to choose the language on the login screen, so nobody can look through the app's screens in Chinese. Add a -Dlanguage=zh option so the command can show the Chinese screens, and keep English as the default. Logging in should still work the same way in either language.

Right now AppStart calls AppDriver.launch() when no login is given. When a login is given it calls AppDriver.home(login, password) and shows whatever comes back. The driver's launch now picks English on the login screen, and I have a chooseLanguage helper that presses a language link. Pressing the link of a language not in use reloads the login screen as a new activity. So a home() helper that goes straight from start to home would skip the moment where the language has to be picked, and the flow has to be split into steps. I always launch, which leaves me on LoginActivity in English. If -Dlanguage is "zh", I call chooseLanguage with login_select_chinese and keep the new screen it returns, because the old one is closed. After that, if a login was given, I call logIn and then toHome.

Each step only runs when the current screen is a LoginActivity. That matters because launch can also end on DashboardActivity or QsrOrderActivity if the app skips login, and then nothing should be pressed. A -Dlanguage value other than "zh" just stays in English. I also update the class comment to describe the option. The LanguageTest checks the same path, a Chinese login that reaches the dashboard, so the start command needs no test of its own.